CommentAdapter builds each comment row using bare integer literals for its layout, view IDs, background colours and drawables, the reply prefix string and the highlight colour. Nobody can tell which resource a number points to. The numbers also silently break whenever the resource table is regenerated and values shift, which can inflate the wrong layout or crash on a missing view. Every resource in this adapter should be looked up through the app's generated R class. Row rendering should stay exactly the same: same backgrounds by position and sort type, same reply formatting and name highlight.

Right now getView in CommentAdapter calls inflater.inflate(2130903224, null) and then findViewById with numbers like 2131559479 for the name, 2131559476 for the container, 2131559480 for the content, 2131558797 for the time and 2131559478 for the avatar. The background logic calls setBackgroundResource with 2131493214 or one of three drawable numbers, chosen from comments.size(), position and sortType. The reply branch reads string 2131099844 twice, once to build the text and once to get the span start, and colours the target name with 2131492886. All of these values are fixed at compile time. They only work while the generated resource table assigns exactly these values. Any rebuild that reorders resources breaks the adapter without a compiler error.

The fix is to replace every literal with its R reference and import com.torlaren.minhang.R, since the file doesn't import it yet. The values map to these names: 2130903224 is R.layout.fm_comment_item, 2131493214 is R.color.white, 2131099844 is R.string.comment_reply, and 2131492886 is R.color.black. The view IDs and the three drawables only have hex-style names such as R.id.id_7f0d0437 and R.drawable.drawable_7f02009c. I'll use those names as they exist in the resource set rather than invent new ones. Renaming the XML resources would be a bigger, riskier change that touches layouts. I could also keep the literals and just add comments, but that fixes neither the fragility nor the lack of compile-time checking.

Getting each mapping exactly right is the main hazard. The hex suffix of each id name has to equal the old decimal value. For example, 2131559479 is 0x7f0d0437, and 2130837660 is 0x7f02009c. The two spots that used 2131493214 must both become R.color.white: the sortType == 1 first row and the fall-through default. In the reply branch, both lookups of the prefix must use the same R.string.comment_reply, or the span offsets would no longer line up with the text. Because the branching on comments.size(), position and sortType stays as it is, each row keeps the same background choice.

The same cleanup belongs in the other adapters, fragments and activities that still use raw numbers. That includes ContactListAdapter, TabFragmentHomeTimeLine and InviteActivity, each of which needs the R import where it's missing. Doing them together keeps the codebase consistent. It also lets the build tell me whether any name I chose doesn't exist, because an unknown R field simply won't compile.

For testing, a compile is the first gate. Beyond that, a test should inflate a comment row and check three things. The five holder views must be non-null and of the expected types. A single-comment list, the first row of a longer list under each sortType, a last row and a middle row must each get the intended background. For a reply, the ForegroundColorSpan must start at the prefix length and end after the target user's name.